The SIM info tab crashes or misbehaves on devices that have no active SIM subscription, or where the telephony system calls fail. Opening the tab with no active subscription should not crash, and the cell list should still fill in. Reading the subscriber ID through reflection should skip a subscription it cannot read instead of crashing. The per-SIM list should not grow on every refresh. Cell info should not be read without location permission. The refresh timer should not crash if it fires after the fragment's view is gone. Users without a SIM, or who deny location access, currently lose the whole screen.

I am starting with the path for API 22 and up, where `getActiveSubscriptionInfoList()` is assigned to `subInfoList` and then indexed at `[0]` to get a `subscriptionId`. The platform can return null, and it can return an empty list when there is no active SIM. Either case fails at that index. I will turn a null into an empty `ArrayList<SubscriptionInfo>` and return early when the list is empty. I prefer that to wrapping the indexing in a try/catch, because "no SIM" is a normal state and not an error.

The method that builds `simInfoList` has two problems. First, it never clears the list, so every refresh appends one more `CarrierInfo` per subscription. The list keeps growing, and index 1 always points at whatever was added second on the first pass. I will clear the list before the loop so it holds exactly one entry per current subscription. Second, the reflective subscriber-ID lookup uses `method!!`, and a `!!` sits on the result of the try expression. Several failures therefore end in a NullPointerException: a missing method, an `IllegalAccessException` or `InvocationTargetException` (both caught and turned into null), or a null subscriber ID. I will make `ob_phone` nullable, call through `method?.invoke`, and use a safe cast to `String`. When any of these fails, that subscription is skipped with `continue`, so one unreadable SIM no longer takes down the whole list. I will update the nearby comments so they describe the new behaviour.

Clearing the list changes what the SIM2 display branch can rely on. In the branch marked "Is SIM2", the code calls `getSim2Info()` before `setSim2Info(...)`. I still need to check exactly what `getSim2Info` reads. It probably depends on a second entry that no longer survives across refreshes once the list is rebuilt each time. I will switch that call to `getSim1Info()` and verify that the values passed to `setSim2Info` still come out right for a real dual-SIM device.

Cell info is read in two places. The signal-strength block checks `tel.getAllCellInfo() != null` but has no permission check. That call needs location permission, so I will gate it on `Helper.checkLocationPermissions(requireContext())`, which the other block already uses. The other block already checks permission, but it calls `.size` on the result directly, and `getAllCellInfo()` can return null. I will add a null check there too.

The refresh countdown's `onFinish` dereferences `getView()!!` to hide the progress bar and then calls `MyTelephonyManager()`. If the user leaves the tab before the timer fires, the view is null and this crashes. I will return early when `getView()` is null. That is simpler than cancelling the timer from a lifecycle callback, and it also covers the case where the timer and teardown race.

For the test, I will use Robolectric's shadow `SubscriptionManager` with `setActiveSubscriptionInfos()` called with no arguments, so the device has no active subscription. The test opens the main activity and switches to the SIM info tab. It then asserts that the fragment has a view and that the `sim_info_cells_rw` RecyclerView's adapter reports one item. That pins two things: the empty-subscription path no longer crashes, and the cell list is still populated. The existing Verizon operator assertion should keep passing, which confirms that the normal single-SIM path is unchanged.